Dialog text in the tests is read by separate copies of a view-walking helper, one in AppTest and one in InboundNativeTest. They can disagree with how Phone reads a screen. Dialog text should be collected the same way as screen text, from one place.

AppTest.dialogText walks the latest dialog's decor view with its own private texts helper. The helper appends each TextView's getText() plus a newline and recurses into ViewGroup children. InboundNativeTest has a near-identical copy for all shown dialogs. Phone already has a walker behind screen(), documented as covering visible views, and probably hints too. That gives three walkers that can drift apart. A dialog assertion could then see different text than a screen assertion over the same views. I'd rather not keep patching each copy. Phone gets a public static texts(View root) that returns the string, and screen() delegates to it. Both tests call it in place of their own helpers. dialogText still returns "" when no dialog showed.

The output may now differ slightly from the old copies. If Phone's walker skips invisible views or adds hints, existing dialog assertions need a look, since they could gain or lose lines. A test should pin down that a dialog's message text appears one line each in dialogText, and that no dialog gives "".